The success callback that loads a section's students in FragmentTeacherEditStudentNotification names its response parameter hibQuestionListResponseBean. The name suggests a question list, but the callback receives an AllStudentsListByTeacherIdResponseBean holding the students of the chosen section. Anyone reading the notification-editing code is misled about what the data is. Sibling callbacks elsewhere in the app have the same problem with generic or unrelated names. The wanted outcome is for this callback's parameter to describe the student list it carries, with no change to what the screen loads, shows or stores.

Right now the Retrofit-style Callback for the student list by teacher and section hands its result to success as hibQuestionListResponseBean. Both branches of the status check read from it. When getStatus() is 0 and when it is anything else, the code builds an EditStudentNotificationAdapter from getInfo(), sets it on recyclerView, and loops over the info list. The loop fills dataArrList, studentIdArrList, studentNameArrList and deviceTokenArrList, and logs each user id under a "UserId" plus index tag. Before any of that, success dismisses the progress dialog and sets classSecText to pickedSecLabel. Nothing about that behaviour is wrong. The name is wrong: it reads like a question list, and it is unclear why.

The cause is simply the naming. Someone scanning this fragment sees "QuestionList" and could reasonably think the data comes from a quiz or homework endpoint. The same confusion shows up in nearby screens. SectionDetailFragment calls its student-list result notificationResponseBean. ScholarshipsForUniProfessorsFragment uses noticeResponseBean. FragmentTeachersCommentsListFromCompletedBooks uses notificationResponseBean and getPlanObj. I want every one of them named for what the bean actually holds. Here that is studentsListResponseBean, which matches the name I'm giving the equivalent callback in SectionDetailFragment.

I'm choosing a plain parameter rename over pulling getInfo() into a local list or merging the two nearly identical branches. Either of those would be a reasonable cleanup, and the duplication between the status 0 branch and the other branch is obvious. But folding them together changes structure and deserves its own review. Keeping this change to a name only means behaviour cannot drift, and every occurrence inside the method changes together. I won't touch the method signature's types, the adapter class, the list fields or the MyCommon.postArray assignment that follows the loop.

The thing to watch is completeness. Every reference inside success, in both branches and including the Log.v call and the device-token read, has to move to the new name, or the file won't compile. That makes missed spots easy to catch. The parameter isn't final here, unlike the list callbacks in the sibling files, and I'll leave that as it is. No other class can see this name, because it is local to the anonymous callback. The wider effort also covers the other fragments I mentioned, plus more files that I still need to look through one by one.

There's no runtime behaviour to pin down with a new test. A successful build is the main check. If there is a test around this fragment, it should keep confirming the existing behaviour. After a successful student-list load, classSecText should show the picked label. The adapter should hold the returned info. The id, name and device-token lists should contain one entry per student in the same order. That should hold whether the status is 0 or not, before and after the rename.